The core-material picker for cable conductors takes a parameter called izolacjeZWykazu. The name suggests a list of insulations, but it actually holds the single conductor material implied by the insulation designation from the catalogue, or null when the designation doesn't fix one. Anyone reading or calling this composable is likely to misunderstand what to pass. The name should say what the value is. Behaviour, labels and layout must stay exactly as they are.

WyborMaterialuZyl takes wartosc, typOznaczenia, a nullable MaterialZyly named izolacjeZWykazu, and onChange. When that nullable value is null, it shows a PzChoiceRow over MaterialZyly.entries. Otherwise it shows the material's oznaczenie as read-only text, with a PzCitation naming the designation it comes from. Callers fill the parameter with wykaz.material(...), so it really is "the material from the catalogue". The plural "izolacje" is simply misleading, and so is the KDoc link to it. The fix is a pure rename to materialZWykazu, applied consistently to the parameter, the null check, the Text call and the KDoc reference.

I'm renaming the parameter rather than adding a differently named overload or wrapping the value in a new type. Nothing about the data changes, so a new type would only add churn. Because the callers use named arguments, every call site has to switch to the new name in the same step or it won't compile. That covers PolaKabla in this file and PolaPrzewodu elsewhere. I'll also search for any other callers, which probably don't exist, but the compiler will flag them. I'm tidying a couple of other misleading local names alongside this. There's no behaviour change to test: the null branch and the fixed-material branch render the same as before, so compiling and running the existing UI checks is enough.